On the PIN entry screen, deleting digits doesn't clear the dot indicators. If I type four digits and then backspace to two, the third and fourth dots still look filled or marked, so the row no longer matches what has been entered. The dots should always reflect the current length, with every dot past the "next" position showing its original empty look. Separately, the delayed keyboard popup leaves its timer alive after it has fired, and it should be cleaned up once it has done its job.

The six dots iv11 to iv16 are driven from onTextChanged by a switch on the current text length. For length n, the comment says dot n is drawn filled and dot n+1 is marked next. Nothing ever puts a dot back to its initial state. When the user deletes, the dots beyond the new position keep whatever drawable an earlier, longer length gave them. The switch only writes forward, which is the cause.

I'd rather not hard-code an "empty" drawable resource, because I'd have to guess which one the layout uses. Instead I'll capture each dot's background right after findViewById and store it in the view's tag. Then, before the switch runs, I'll restore the saved drawable on every dot after the one the switch will mark. In the zero-based dots array that starts at index length + 1. The switch then paints the filled and next dots as before. At full length the loop starts past the end and does nothing. I still need to check that nothing else in this activity uses these views' tags, since setTag would overwrite them. I also need to check how the switch handles the low lengths, since the reset leaves iv11 alone at length zero and iv12 alone at length one.

The Timer that re-requests the soft keyboard after 998 ms is never cancelled, so its thread lingers after the one task runs. I'll make the variable final so the anonymous TimerTask can reach it, and cancel it at the end of run(). A test should type four digits, delete down to two, and check that the dots after the marked one have their original backgrounds again. It should also check that typing forward still fills and marks the dots as before.